OneChannelListPresenterFactory will not build against the project's dependencies. It implements and takes types whose meaning is unclear, and they do not resolve. It should follow the standard Dagger factory contract and accept a standard injection provider for ChannelRepository. Then the channel-list presenter can be compiled and injected like the rest of the app.

Right now the factory implements dagger.a.c_2<OneChannelListPresenter> and stores an a_2<ChannelRepository>, imported from javax.a. Those names are unclear and probably do not resolve to anything the build provides. The class's shape is the usual one. get() delegates to createWithInjection(), a constructor stores repositoryProvider, and a static create() is documented as equivalent to the constructor. That makes it clear these types are meant to be Dagger's Factory and javax.inject's Provider. I switch to dagger.internal.Factory and javax.inject.Provider and keep every member and signature otherwise the same. I could declare local interfaces with the odd names instead, but that would cut the class off from the real Dagger contract, and callers handing in genuine providers would not fit.

The sibling factories in this package need the same treatment. So do the channel-list adapter factories and the other places that use similarly unresolved imports. The body of createWithInjection probably calls repositoryProvider.get(), which Provider supplies, but it still needs a look. Any code that calls create() or the constructor should now pass a javax.inject.Provider. A test should pin down two things: get() returns a presenter built from the repository supplied by the provider, and create() behaves the same as the constructor.